When several push notifications are showing, tapping an older one opens the content of the newest message instead of its own. Each notification should open the message it was posted for, so users can read every pushed message and not just the latest.

Right now BaiduMessageService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target component and the same request code as one, and extras don't count toward that identity. So every notification aimed at the same activity shares a single PendingIntent, and each new message overwrites the "message" extra of the earlier ones. The existing comment even says as much. The fix is to give each notification its own request code. push_num already increments once per message and serves as the notification id, so I'll increment it before creating the PendingIntent and pass it as the request code. Notification id and request code then match.

I'm not switching to FLAG_ONE_SHOT or stuffing unique data into the Intent, because a distinct request code is the smallest change. A test should post two messages through the push receiver path, fire each notification's contentIntent, and check that each opened activity gets its own JSON.